The comment repository interface returns types from a package named `a.a`, with unclear names: `r` and `b_2`. Nobody reading the domain layer can tell what these signatures promise. The interface should declare plain RxJava `Single` and `Completable` types, matching the other repositories and use cases, so callers know what they are subscribing to.

Today `CommentRepository` imports `a.a.r` and `a.a.b_2`. `getCommentList` and `getComments` return `r<...>`, and `postComment` returns `b_2`. Across the sibling interfaces these names line up consistently. `r` wraps one-shot results such as `Counter` or `List<Comment>`, `b_2` is used for actions with no result value whose completion or failure callers can observe, like posting or deleting, and `j_2` is used for streams. They behave as RxJava's `Single`, `Completable` and `Observable`, so I am switching to `io.reactivex` imports and naming them directly.

I could keep `a.a` as type aliases, but that only preserves the confusion. Using the real types everywhere is clearer, and the account, book, download and reading repositories plus `LoginUseCase` are moving the same way at the same time. The comment on the method after `postComment` stays as it is. Implementations in the data layer and any presenters calling these methods probably still reference the old names and need a look so everything compiles.

A test should pin down two things. `getCommentList` emits exactly one `Counter`. `postComment` completes on success and errors on failure.